The Robolectric UI tests repeat the same plumbing in each test class. Signing in and opening home, tapping a module on the home grid, finding the fragment the navigation host shows, picking a date, reading and choosing from list dialogs, and tapping an entry in a popup list are written out separately, with small differences, in the forecasting, spot delivery and Torda Van tests. The forecasting test also waits for exactly six modules on home, so it breaks whenever the module list changes. I want one shared way of doing these steps, so each test reads as the user flow it checks and a fix only has to be made once.

Today `ForecastingTest.open()` does the whole journey by hand. It starts the backend, clears the session, builds a `LoginActivity`, signs in as vikram.shah, waits for the next started activity and builds `HomeActivity` from that intent. It then waits until the home `RecyclerView` has exactly 6 items, clicks the "Forecasting" entry, idles the main looper, and waits until the current fragment is a `ForecastingMediaPlanFragment` whose bubble chart has data. The class also keeps its own private `pickDate`, `options`, `entries`, `choose`, `clickable`, `find` and `current`. The market test reaches into the application shadow's latest popup window, finds the `RecyclerView`, measures and lays it out, and clicks "Delhi" through `clickable`.

The spot delivery and Torda Van tests carry near-copies of the same code, and the copies have already drifted. Spot delivery's `current` takes the first of the child fragment manager's fragments, while forecasting asks for the primary navigation fragment. Spot delivery waits for more than one grid item, forecasting for exactly 6. The `== 6` check is the fragile one, because it ties the test to how many modules this user happens to see instead of to the module it wants to open.

I am moving these steps into `AppTestSupport`, which every test already uses for `backend`, `signIn`, `waitFor` and `texts`. `logIn` returns the home intent and `home` builds `HomeActivity` from it. `openModule` waits until the grid's texts contain the module's name, clicks it, and waits until `shown(home)` is a different fragment from before, is not null and is resumed. `shown` settles on the primary navigation fragment. The date and dialog helpers move over with the same signatures and are statically imported, so the call sites in this test stay as they are. The popup tap becomes `popup()` plus `pick(popup, text)`. I could instead keep the helpers private and only fix the count, but then three classes would still drift apart, and that drift is the actual problem.

A few cases need care. Waiting for the module text instead of a count means the test waits until the label appears, not until the whole list settles, and that is enough to click it. The "different from before" check stops `openModule` from returning a fragment that was already showing. Forecasting still needs its own wait for `bindings.bubbleChart.getData()` after opening, because being resumed does not mean the forecast has arrived. The spot delivery `home` clears `AppDatabase` rows before login. That still needs a look, so the shared version or the spot test keeps that step and saved filters do not leak from one test to another.

Several things have to change together. `ForecastingTest` loses its login, `current`, dialog and view-search helpers and the imports only they used: `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `ViewGroup`, `EditText`, `RecyclerView` and `LoginActivity`. The spot delivery and Torda Van tests move onto the shared helpers in the same way, and `AppTestSupport` gains the imports for dialogs, popups, fragments and the activities.

This is test code, so the check is that the existing forecasting, spot delivery and Torda Van tests still pass unchanged in what they assert. That includes the market switch to Delhi, which still has to raise `forecastCalls()`, set `marketId` to "2" and save "market=Delhi". The forecasting tests should also no longer depend on home offering exactly six modules.